The filter helper still uses the old request and observer classes, the old API method name for loading filter settings, and the old way of getting the app context. The rest of the app is moving to RxJava-based requests and the new observer package, so this helper no longer matches and will not build. Loading and saving the user's filter settings should keep working through the same request style the other screens now use.

Right now `saveFilterSetting` and `sendFilter` each build a `PictureRequest` through `ApiCallBuilder(...).prepare().build()` and subscribe a `PictureObserver` from the `observer` package. Loading goes through `fetchFilterSetting()`, and `validateAge` builds its `RegistrationValidator` from `AlmeRioApp.getAppContext()`. Across the project those types and names are going away. Other screens now take an RxJava `Observable` or `Single` from the builder's `toPictureRequest()` or `toRequest()`, and they use `events.PictureObserver`. The API accessors are being renamed as part of the same move, so this file has to follow or it breaks. I'll type both requests as `Observable` and build them with `toPictureRequest()`, because that matches the upload and purchase calls elsewhere. The other option is to keep a separate `build()` path alive for this one helper, and I'd rather not. Loading switches to `getFilterSettings()`. `updateFilterSetting(buildUserFilterType())` keeps its name. The validator gets its context from `getContext()`.

One thing still needs a look. In the profile screen, the new `PictureObserver` overrides `onResult` and no longer overrides `onSuccess`. So the callback methods overridden in both anonymous observers here have to be checked against the new base class, or success may quietly stop reaching `FilterCallback` and `SaveCallback`. The raw `Observable` also drops the generic type, so the observer's type argument carries the result type. Tests should pin that a successful load and a successful save still reach their callbacks, that failures still reach them, and that `validateAge` still replaces any age the validator rejects with 18.